The breath-rate chart fragment has four reliability problems. It cannot be recreated by the system after a configuration change or process death, because it has no no-argument constructor. When it is recreated without a context, its presenter gets none. The presenter is never closed when the host activity is finishing, so it leaks. The chart crashes with a modulo-by-zero when the date axis has no labels, and a fractional maximum is cut off below the top data point. The fragment should survive recreation, release the presenter on every destroy, tolerate empty date data, and always show the highest value.

Right now BreathRate2Fragment only has a constructor that takes a Context. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring this one fails. I'll add an empty constructor. A fragment built that way has a null `context` field, though, and onCreate would pass null into BreathPresenter. So in onCreate I fall back to getActivity() when the field is null. By onCreate the fragment is attached, so the activity should be there. The comment explaining where the presenter's context comes from gets updated to match.

In onDestroy, close() is guarded by `!getActivity().isFinishing()`. That is backwards for cleanup: when the activity is really finishing, which is the most common teardown, the presenter is never closed. A null activity throws, and the catch quietly swallows it. I considered just flipping the condition. But the presenter belongs to this fragment's lifecycle, not the activity's, so I'll close it whenever it exists and guard only against a null presenter. Keeping the try/catch is fine as a safety net around close().

In the x-axis formatter, `dateAxis.get((int) value % dateAxis.size())` throws when dateAxis is empty, because size() is zero. Returning an empty label in that case matches the negative-value branch. I should probably check whether the other formatters the comment mentions share this same wrap and need the same guard. For the y-axis, casting max to int truncates, so 22.9 becomes 22 and clips the top point. I'll round the maximum up with Math.ceil and keep truncating the minimum, since truncating toward zero is already correct for the lower bound with positive values.

Tests should cover these cases:
- the fragment can be created with no arguments and still builds a presenter with the activity as context;
- close() is called on destroy even while the activity is finishing;
- the formatter returns "" for an empty dateAxis;
- a max of 22.9 gives an axis maximum of 23 and a min of 11.6 gives 11.